The question sub-header view still uses the old toolbar model type and field names, the old result-callback interface for its flag, and the old static formatting helpers. The grouping toolbar and its state binders have moved to the renamed model and the newer single-value callback, so the toolbar cannot host this view as its sub-header or attach its flag listener. The view should accept the current model and callback types and read the config's current flag setting, so it compiles against them. What the user sees must not change: the same titles, flag state, totals and score text in every bind mode.

Right now QuestionToolbarView has five bind modes: bindScore, bindQuestion, bindDefault, bindWithConfig and bindHidden. Each takes GroupingToolbar.ToolbarModel and reads its suffixed fields: totalQuestionValue, scoreValue, totalScoreValue, subTitleValue, isBookmarkedFlag, isGradedFlag and performanceScore. flagCallback is typed as ResultCallback<Boolean>. Text is built with ReefUtils.concatWithInt and NumberFormatUtils.formatFloat. bindWithConfig decides flag visibility from toolbarConfig.showFlag. GroupingToolbar is dropping its own GroupingToolbarSubHeader and wants to build this view in createSubHeader and assign flagCallback = FlagCallback(this). That needs this view to agree with the model and callback types the toolbar uses now.

The cause is a rename that has already reached the rest of the toolbar code. The model is now GroupingToolbar.GroupingToolbarModel, with title, subTitle, groupId, score, totalScore, totalQuestion, isBookmarked, isGraded and performancePoints. Callbacks implement app.callback.Callback2, whose onResult takes the value itself, with no Result wrapper; ClearCallback already does this. concatWithInt is a top-level function in com.cysavo.reef, and formatFloat can be imported from NumberFormatUtils as a Float extension.

I'll keep the changes in this view to type and name updates, and leave the setState calls alone. I could add a small adapter from the new model back to the old field names. That would keep two vocabularies alive, though, and every caller already speaks the new one. So I rename the parameter types on all five bind methods and update the field reads. I switch to concatWithInt and the formatFloat extension, type flagCallback as Callback2<Boolean>, and replace toolbarConfig.showFlag with toolbarConfig.isEnabled(). I'm assuming isEnabled() answers the same question showFlag did. That needs a look at ToolbarConfig before I rely on it, because the flag's visibility in the config mode depends on it.

The edge cases sit in the score logic, and they must stay as they are. bindQuestion shows the left sub-header when the question is graded or performancePoints is greater than 0F; otherwise it calls clearLeftSubHeader. bindWithConfig always shows the score, even when it is ungraded and zero. bindDefault hides the left sub-header and keeps its last text. showLeftSubHeaderScore prefixes strictly positive values with "+" and prints 0F for anything else, so negative scores still render as zero. The extension calls must keep that exact branching, with the same "+" argument. Both formatting forms are supposed to produce identical output, but I haven't checked that the extension formats exactly like the old static helper.

Other code has to move too. FlagCallback probably has to implement Callback2<Boolean>, and whatever code in this view invokes flagCallback on a flag toggle has to pass a plain Boolean instead of a Result. That still needs checking. GroupingToolbar's sub-header delegate and bindSubHeader must route into these methods. The binders are being moved to bindToolbar and configureSubHeader, refreshSubHeader and resetSubHeader. Whether those dispatch to bindWithConfig, bindQuestion and the rest as before is worth confirming once the toolbar side is in place.

A test should pin down the visible output of each mode. bindScore should give "Total Questions: " plus the count, and "Score: x of y". bindQuestion should show "+n" for a positive ungraded score and "0" for a graded zero score, and clear the sub-header for an ungraded zero. bindWithConfig should show the zero score, with the flag following the config. bindHidden should hide the flag. Toggling the flag should deliver the checked Boolean to the assigned callback.